The test meant to cover a failed first search followed by a working second search does not reliably fail the first search, because the news-list endpoint is broken for only a single request. The whole first search should fail, and the backend should then recover so the next search can be checked.

Right now the test calls BackendStarter.downOnce on "/LLGSIP/es/es/news/selectNewsList" and then runs results("社"). Only one request to that path fails. If the first search sends more than one request to it, or another call uses up the single failure first, the search probably succeeds and the test never covers the case in its name. I want the endpoint to stay down for the whole first search, however many calls it makes, and come back before the "社保" search.

I'll use a cut-off on the path that BackendStarter honors until it is cleared with null. I clear it in a finally block, so a failing results call cannot leave the endpoint cut for later steps or other tests. This probably means BackendStarter needs the new cutOff method, which still needs checking. The test should then confirm that after the failed search, typing "社保" leads to tv_number_fw showing "1".